The analytics event kinds are called EventType2, and the player error event is called ErrorEvent2. These trailing-digit names are unclear, and they read like leftovers from another version. Give the enum and the error class descriptive names so the reporting code says what it means, with no change in behaviour.

The report package names its event-kind enum EventType2, and the event for player errors is ErrorEvent2. The "2" adds no meaning. ErrorEvent2 is also vague when LicenseErrorEvent sits next to it. I am renaming the enum to AnalyticsEventType, because it types AnalyticsEvent2 instances. I am renaming the error class to PlayerErrorEvent, because it carries a playback time. The enum keeps its constants and ids (NEW_IMPRESSION 0, VALSAFEN_ERROR 1, VALSAFEN_INVALID_LICENSE 2), so nothing written into a report changes.

In this task the init block swaps the import and compares event.eventType against AnalyticsEventType.NEW_IMPRESSION before it casts to ImpressionEvent. The other references move too: the AnalyticsEvent2 constructor and isImmediateEvent, the dispatch check and reportError in AnalyticsReporter, and the superclass calls in ImpressionEvent and LicenseErrorEvent. I still need to search for any other use of the old names. A build that compiles, plus the existing serialization tests still passing, pins this down.